In the spam search screen's lookup handler, a `result` variable only copies `last_message` and is then passed to the dialog or toast. This redundant local makes the code noisier to read and maintain. It should go, with no change to what users see.

Right now the handler declares `String result` before building the query. In the found branch it assigns `last_message` to `result` after any transliteration and passes `result` to `dialog.setMessage`. In the not-found branch it assigns the `no_result_found_cad` string to `last_message`, copies that into `result` and passes `result` to `Toast.makeText`. `result` is never read anywhere else, so it adds nothing. I am doing the same kind of tidy-up elsewhere, such as dropping `alert11` and `dialogAlert` in favour of `create().show()`.

I'll delete the declaration and both assignments, and pass `last_message` straight to `setMessage` and `Toast.makeText`. The value reaching the UI is identical in both branches, including after transliteration, because the copy was made after that step. `last_message` is probably read outside the handler, so it stays. A test should check that a match still shows the dialog with the transliterated text and that no match still shows the no-result toast.